The NFC service in XinGuoDuNFCService keeps the return codes of its M1 block reads and writes in variables named i1, i2 and j1. The names say nothing about which block they belong to or whether the code is from a read or a write. That makes the success checks and log lines hard to follow and easy to mix up. The variables should have descriptive names. Read and write behaviour must stay exactly the same.

In the read path, the service reads block 4 into blockEntity4 and block 5 into blockEntity5 through M1Handler.readBlock, and keeps the status codes as i1 and i2. It reports a card only when both codes are 0. The card number comes from block 4 and the PIN from block 5, cut to its first 32 hex characters. In the write path, the status from M1Handler.writeBlock is kept as j1, and any nonzero value tells NFCWriteListener false. The names give no hint that i1 belongs to block 4, i2 to block 5, and j1 to a write. So the condition "i1 == 0 && i2 == 0" has to be read against the lines above it to make sense. I'll rename them readResult4, readResult5 and writeResult, tying each to its block number or operation. The other option is to inline the calls into the conditions, but that would stop the log lines from reusing the codes.

This is a naming change only. The conditions, the listener calls and the log text stay the same. Both Log.e calls still print only the block-4 code, so I won't add block 5 to the log here. The variables are local and final, so the rename touches nothing outside these methods. Nothing new needs a test. A build confirms the rename is complete, and any existing read and write checks on a card should behave as before.